The resume repository, and the data-layer code around it, is written against reactive types and operators with unclear short names such as t_2, a_2, m_2, w, q, U, G0, Y and v. These are really RxJava 3 types and operators, but nobody reading the code can tell what a method returns or what a chain does. I want the repository signatures, mapper objects and reactive chains to use the real RxJava 3 types and operator names. The repository's behaviour, including how syncResume merges, pushes and refetches QnAs, should stay exactly the same. This matters for readability, review and interop with other RxJava code.

In ResumeRepositoryImpl, most network calls return t_2 or a_2, though one goes through handleFlow instead. Results are converted with `.w(SomeMapper)`, chained with `.q { ... }`, and in syncResume the merged QnAs go through `m_2.Y(qnas).U { ... }.G0()`. The no-update branch wraps the first response in `t_2.v(...)`. From how they are used, t_2 is a Single, a_2 a Completable and m_2 an Observable. w is map, q is flatMap, Y is fromIterable, U is flatMapSingle, G0 is toList and v is just. The mapper objects implement h_2, which acts as an RxJava Function.

The problem is naming, not logic. Every signature and operator hides its meaning behind an alias, so reviewing the sync flow means decoding each call first. The fix is to import Single, Completable and Observable from io.reactivex.rxjava3.core and swap each alias for the operator it stands for. The mappers then implement io.reactivex.rxjava3.functions.Function, and the flow mappers return SingleSource instead of x_2.

I could add typealiases or thin wrappers over the short names, but that only keeps a second vocabulary around. Using the library types directly keeps the code in line with RxJava documentation and with any caller that already uses RxJava 3. The same substitution has to happen together in the other data-layer files: DatalabRepositoryImpl, DatalabsWrapper, CompanyStoriesFlowMapper and the Qna and Resume mappers. The ResumeRepository interface probably declares the same alias types and needs the same change, or the overrides stop matching. The handleSingle, handleCompletable and applySingleTransformer extensions also still need a look, to confirm they are declared on the RxJava types.

The order of operators has to stay exactly as it is. Some methods call handleSingle before map, such as makeResumeCorrection, getCorrection, modifyQnA, addQna and fetchResume. Others, like getResumeList, createNewResume and getResumeFilters, map first. Reordering could change which errors reach the mapper, so I only rename and do not tidy. In syncResume, the merged list is pushed through flatMapSingle into modifyQnA, collected with toList, and then a refetch replaces the local rows. flatMapSingle does not guarantee emission order, but the collected list is dropped in favour of the refetch, so the rename changes nothing observable there. If any modifyQnA call fails, the chain fails before the refetch, which is the same as today. The else branch must still emit the first receiver unchanged through Single.just without touching local storage. An empty merged list with needUpdate true would produce an empty toList and still refetch, and that path is unchanged too.

Mapper objects are passed straight into map and flatMap, so their declared supertypes must line up. A Function from input to output works with map. The flow mappers, and DatalabsWrapper.wrapDatalabs used with flatMap in getDatalabs, must return a SingleSource or Single. The variance in `SingleSource<out CompanyStories>` needs to be kept as it is.

Tests should pin down that each repository method still emits the mapped value its mapper produces. getResumeList should keep response order and map an empty response to an empty list. For syncResume, one test should cover needUpdate false, where the first receiver comes back and no modifyQnA call or storage write happens. Another should cover needUpdate true, where every merged QnA is sent through modifyQnA, the resume is fetched a second time, and the stored rows match the refetched QnAs. setAccessCorrection should still complete without a value.